Calling getAbsorptionAmount on any living entity that is not a player (a mob, for example) throws a ClassCastException instead of returning its absorption amount. It should return the absorption value for every LivingEntity, and for players it should keep returning what it returns today.

Right now getAbsorptionAmount takes the handle of the CraftLivingEntity, casts it straight to EntityHuman, and calls dM() on it. That cast only works when the handle really is a human. Any other LivingEntity reaches the cast and fails with a ClassCastException, which the existing comment already admits. The caller asks for a plain LivingEntity, so the method should work for every one of them.

I'll fetch the handle and test it with instanceof EntityHuman. Humans keep going through dM(), so players keep their current value. Everything else reads getAbsorptionHearts() from the living entity's own handle, which sits on the base living type and needs no cast. I could read every entity through getAbsorptionHearts(), but that might not match what dM() gives for humans, and the meaning of dM() is unclear from here, so I keep the human path as it is. No other code needs to change. A test should check that a player's value is unchanged, that a mob returns its absorption, and that a non-human entity no longer throws.